In loadSceneImages, the two background path locals are called imgName1 and imgName2. The names do not say which image goes on the left and which on the right. Readers have to trace the boolean passed to getSetBackgroundPath to work it out. The names should state each image's role, and behaviour should stay the same.

loadSceneImages asks SceneResourceManager for two background paths for BmaManager.currentSceneIndex. One call passes true and the other false. It then anchors one sprite at x = 0 and the other at x = 640, both top-aligned to the window height. Only the placement on the following lines shows which image ends up where. The locals imgName1 and imgName2 hide that, and the flag alone does not explain it. Calling them leftImagePath and rightImagePath matches the existing leftSprite and rightSprite fields. It also makes clear that these are paths, not just file names.

This is a pure rename. The calls, the arguments, the 640 offset and the addChild order all stay the same. I considered adding a helper or an enum to replace the boolean, but that would touch SceneResourceManager's API and its callers, which goes beyond what is needed. The other layers that load their images the same way get matching role-based names in the same pass. No test change is needed beyond confirming that the build still compiles and that both backgrounds still render in their places.